NotesListUiState's constructor takes raw List and Set parameters. Kotlin callers such as SearchViewModel therefore get unchecked warnings and no element typing when they build or copy the state. The constructor should declare its element types, matching what the fields actually hold, so callers are checked at compile time.

Today the NotesListUiState constructor declares notes, selectedIds, pendingDeletionIds, categoryFilter, searchResults and pendingExportIds as raw List or Set. SearchViewModel builds this state and calls copy with searchResults from search, categoryFilter changes from toggleCategoryFilter, and pruned selections. Going through a raw constructor loses the element types, so nothing stops a wrong collection from being passed.

I want to parameterize the constructor as List<Note>, Set<String>, List<String>, Set<NoteCategory>, List<Note> and List<String> to match what those values hold. It is the narrowest fix: the other arguments, the order and the field assignments stay the same. I still need to check that the public fields use the same generic types. If a raw field is assigned from a typed parameter, reads stay untyped. Any copy helper probably needs the same types. Raw callers elsewhere will still compile, with warnings. A compile-level check is enough to test this: building the state from Kotlin with typed collections should produce no unchecked warnings.